RefTypeOpenArtifactAction keeps the TypeArtifact from an earlier selection when the new selection contains none. The action then stays enabled and opens a location that has nothing to do with what the user has selected now. It should reflect only the current selection. When nothing matches, it should be disabled.

Right now `selectionChanged` starts with `setEnabled` set to false, but it never resets the `artifact` field. It scans only the first tree path of a `TreeSelection`, and the last `TypeArtifact` segment along it wins. If no segment matches, the field keeps whatever an earlier selection stored. The Javadoc even calls this intended, so the action can stay enabled. That stale reference is the bug: running the action opens a previously selected artifact instead of the current one. I'll null out `artifact` at the top of the method, before the selection is inspected. Then a non-tree selection, an empty selection, or a path without a `TypeArtifact` all leave it cleared.

The rest of the method probably sets enabled state from `setEnabled`. I still need to check whether `run()` guards against a null `artifact` or relies on the action being disabled. I'll update both the class comment and the method comment to drop the "remembered" wording. A test should select a path with a `TypeArtifact`, then one without it, and assert that the method returns false and that the action no longer points at the old artifact.